Several Robolectric tests each carry their own copy of the same polling loop: for up to ten seconds, check a condition, idle the main looper, sleep ten milliseconds, and repeat. Some tests wrap it in a private waitFor or until helper, and others write it inline. The copies are beginning to drift in naming and in how the condition is phrased. I want one shared way for tests to wait on asynchronous results, with the same behaviour as today, so that every test waits alike and any future tuning happens in one place.

Right now the legal-requirements test has a private waitFor that loops while the condition is false and the ten-second deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). LiveStreamQnaTest and VirtualSessionTest each define an identical private until. PushRegistrarTest, PdfDownloadTest, AttachmentPhotoTest, ThirdPartyLoginTest and EventSyncTest inline the same loop, and most of them phrase it as "while not done". Nothing differs between them except the condition, so this is plain duplication.

I'll make until a top-level function in package o, since LiveStreamQnaTest's private until already lives there and the name is used already. Every test that needs it then imports o.until, and the tests that are already in package o need no import. Each local copy goes away, along with its now-unused Looper and shadowOf imports. AttachmentPhotoTest keeps shadowOf because it still uses it for the content resolver.

The subtle part is that the inline loops were written as "keep waiting while X", and until takes "stop when done". I have to flip each condition carefully. isEmpty becomes isNotEmpty, "!in navigated" becomes "in navigated", and "steps.none" becomes "steps.any", with the same predicate inside. The shared helper must keep the old semantics exactly: the ten-second bound, idling the main looper each pass, the ten-millisecond sleep, and returning silently on timeout, because the tests assert afterwards and rely on that. A shared helper also makes a test of its own worthwhile. It should show that until returns as soon as the condition holds, that it drains posted main-looper work, and that it gives up after the deadline instead of hanging. The remaining affected tests passing unchanged is the main check.